The video usage report no longer builds against the device info helper. In the FeatureUsage element, VideoReportHelper still reads device data (location, country code, MCC/MNC, model, customer and device IDs, IMEI, software SKU, ROM code) through accessor names that the helper, as now revised, exposes under different names. The report needs to pull the same values from the helper's current accessors so the project compiles again. The XML element and attribute names must stay exactly as they are, because whatever consumes the usage report depends on that format.

The report writes a FeatureUsage tag whether or not DFUsageDataCollectionService.deviceInfoHelper is non-null. It fills that tag with attributes read from the helper: longitude, latitude, cityName, countryCode, mccMnc, modelId, customerId, deviceId, IMEI, swSku and romCode, plus usageDateStart and the default locale. The helper class is changing alongside this file, and getLongitude, getLatitude, getCountryCode, getMccMnc, getModelId, getCustomerId, getDeviceId, getImei, getSwSku and getRomCode are being replaced. Left alone, these calls no longer resolve.

I will point each attribute at the new accessor that serves the same purpose. Longitude and latitude come from getLog2 and getLat2, and countryCode from getCountryCode2. The device identifiers come from getDeviceMCCMNC, getDeviceMID, getDeviceCID, getDeviceID and getDeviceIMEI. swSku comes from getSKU and romCode from getRomVersion. getCityName keeps its name, so that call stays as it is. Attribute names, their order and the null guard are unchanged, so the wire format does not move. I could add compatibility wrappers with the old names in the helper instead, but that keeps two names for the same data. Renaming at the call sites is clearer.

Matching by name alone is risky, so I still need to check each pairing. The "2" suffixes on getLog2, getLat2 and getCountryCode2 are unclear. I need to confirm they return the same form and units as before, for example decimal degrees as a String, and not a differently formatted or cached value. getRomVersion has to be the ROM code the backend expects, not a human-readable version string. XmlSerializer.attribute does not accept a null value, so if any new accessor can return null where the old one did not, serialization will throw. Any other report helpers that use the same helper probably need the same renaming, and I should search the project for leftover calls to the old names.

A test should build the report with a stubbed helper that returns a distinct value for each field. It should then assert that each FeatureUsage attribute carries its intended value, which catches swapped IDs such as customerId and modelId or swapped coordinates. It should also cover the case where deviceInfoHelper is null and no device attributes are written.